In MainActivity, the translate button is held in a field with the generic name `btn`. That name hides what the button does and stands out beside the other button fields, which are named for their actions. The field should be renamed to say plainly that it is the translate button, with no change in behaviour.

MainActivity declares its MaterialButton fields together, and all of them except one are named for what they do: copyresult, copysource, clearsource, clearresult. The odd one out is `btn`. It is bound to R.id.btn_translate in initializeMainActivity, and setUpEventHandlers gives it a click listener that calls translateText. Someone reading either method has to look up the findViewById call to learn which button `btn` is. I'll rename the field to btnTranslate, which matches the layout id and says what the button does.

This is a rename within the file and behaviour stays the same. The view id, the listener and translateText all stay as they are. I am not going to rename the other lowercase button fields now, so the change stays small and easy to review. The rename has to reach every use of `btn` in this class, and the declaration, binding and listener setup are probably all of them, but I still need to check the rest of the file. If it compiles, that confirms nothing was missed. No new test is needed beyond checking that tapping the translate button still calls translateText.